When the launcher activity is started again before its background thread finishes, the posted runnable reads the shared extra fields and can act on the newer intent's values or on values already cleared. It can also still run after the activity is destroyed. Each launch should handle exactly the notification and type extras it was started with, and nothing should run once the activity is gone.

Right now the intent handling copies EXTRA_NOTI and EXTRA_TYPE into the fields mNotiExtra and mTypeExtra, starts a thread, and the thread then posts a runnable to mHandler. The runnable reads those same fields and sets them to null. Since the fields are shared, a second intent that arrives before the runnable runs overwrites them. The first runnable then uses the second intent's data, and the second runnable finds them already nulled. The thread also checks mHandler for null and then reads it again to post. onDestroy could null it between the two reads, and a runnable that was already queued still runs after destroy.

I'll capture the extras in final locals and have the runnable use those, so each launch handles its own values. I'll keep assigning the fields and clearing them in the runnable, because other code probably reads them and that needs a look. The thread reads mHandler once into a local and checks and posts through it. The runnable checks mHandler again so it returns early after destroy. A test should start two intents back to back and check that each one is handled with its own extras. It should also destroy the activity while the thread is working and check that nothing gets dispatched.